The integral mall's exchange detail item still reads the access token from the old preference store and sends the exchange SMS through the old API client. The rest of the integral screens now use the shared user session and the community API. This item should use them too, so that token handling and requests stay consistent across the feature.

Right now requestExchangeDetail pulls the token with PreferenceStore.getInstance().getString("key_accessToken"). If the token is present, it calls ApiClient.getInstance().getApi().sendExchange with the token, the id as a string, an ExchangeSendCallback and this. If the token is null it only logs through LogUtil. The neighbouring integral fragments are moving to UserSession.getInstance().getAccessToken() and CommunityApi.getInstance(). Keeping a separate lookup keyed by a raw string here is a likely way for the two token sources to drift apart. So I'm replacing the token read with UserSession and the call with CommunityApi's sendBonusPointExchangeSms, and dropping the two old imports.

I'm keeping the null check, the log line and the argument order exactly as they are. sendBonusPointExchangeSms probably takes the same callback and tag, but I still need to check that its signature accepts ExchangeSendCallback. I also still need a look at whether UserSession can return an empty string where the old store returned null, since the guard only catches null. A test should pin down that a null token makes no request, and that a present token sends the id as its string form.